The per-skill upgrade caps for the werewolf stats are written as bare numbers in several places: the player stat setters clamp with literal 8, 3, 4 and 6, and the skill screen and its tooltips repeat the same limits and skill ids. If one of these caps changes, every copy has to be found and edited by hand, and a missed one lets the stored value and the UI disagree. Each cap should be defined once and shared, so that clamping, the skill screen and the tooltips always agree. Stored values and in-game behaviour must not change.

Each werewolf stat setter in the player mixin clamps its input before writing it to the tracked data. Damage, armor, toughness, speed, damage reduction and bite damage are clamped with Math.max(0, Math.min(8, level)). Mining uses 3, bite status uses 4 and regen uses 6. The comments beside them describe the same bounds: 0..8 in general, mining at 0..3 because modid$allowBareHandDrops has thresholds that depend on it, bite status at 0..4 and regen at 0..6. These numbers only exist as literals inside the setters. Nothing else in the code can refer to them.

That matters because the same limits appear elsewhere. The skill screen builds its buttons with hard-coded skill ids 0 through 11, and its tooltips state things like "Max: 8 upgrades". The client's level check compares against a literal 50. If a cap is changed in one place and not the others, the screen can offer an upgrade that the setter then silently clamps away, or it can show a maximum that is wrong. What I want is one shared source for skill ids and per-skill maximums, used by the mixin, the screen and the upgrade logic.

I'm putting the maximums, and the skill ids the screen needs, in a small shared holder in the werewolf package, next to WerewolfAccess and WerewolfUtil. Each setter then reads its own named maximum, for example MAX_DAMAGE, MAX_MINING, MAX_BITE_STATUS or MAX_REGEN, rather than a number. I give every stat its own constant, even though six of them currently share the value 8. Grouping them under one MAX_STAT would tie unrelated skills together, and changing one of them later would mean splitting the constant again. The overall level cap of 50 belongs to the leveling system, not to any single skill, so it goes into WerewolfUtil as MAX_LEVEL rather than into the skills holder.

The important edge case is compatibility. Each constant has to equal the literal it replaces. Otherwise saved levels that load through these setters would be clamped differently after the refactor, and a player could gain or lose levels. The mining cap is the most sensitive: modid$allowBareHandDrops relies on it, so MAX_MINING must stay 3 unless those thresholds are revisited too. The lower clamp at 0 stays as it is. The comments that still quote the ranges can stay, because the values are unchanged. They should be read as describing the constants, not as a second place where the limits are defined.

Other places need the same treatment. The skill screen should pass the named skill ids to addSkillButton. Its comment notes that a button's position in skillButtons must match its skillId, so the constants must keep the current ordering 0..11. The tooltip text should be built from the maximums rather than repeating "8". The client's max-level message check should use the shared level cap. Bleed, leap and grab have setters and server-side upgrade handling too, and those probably still carry their own literals, so they still need a look. The night-vision mixin's 400-tick duration is a related cleanup to a named FAKE_DURATION_TICKS that I'm making alongside.

A test should pin down each setter's clamping. A value above the cap stores exactly that skill's maximum, a negative value stores 0, and an in-range value is stored unchanged. It should also check each constant against the value it replaces (8 for the six general stats, 3 for mining, 4 for bite status, 6 for regen), so that a later edit to a constant cannot quietly change existing saves.